The exit flow behaves backwards. On the exit dialog, "Exit" only closes the dialog, while "Cancel" closes the whole app. "Exit" should finish the activity and "Cancel" should just close the dialog. Cancelling the rating prompt on back press finishes the activity but leaves its dialog showing. Agreeing to the draw-over-other-apps permission prompt silently drops the app's device-admin rights, and users then lose the lock-screen feature. On API 21+ the first rating emoji never gets its background. Each exit dialog also shares one ad with every other dialog. The buttons must do what their labels say.

Today the positive button of the overlay-permission prompt in MainActivity calls devicePolicyManager.removeActiveAdmin(componentName) before it dismisses. Asking for the overlay permission has nothing to do with device admin, so that call should go. In ExitDialog the exit and cancel listeners are swapped. Exit shows the interstitial and dismisses. Cancel shows it and calls mContext.finish() without dismissing. The rating dialog's btncancel also finishes without calling customDialog.dismiss(). That leaves a showing dialog on a finishing activity, which probably risks a leaked window. The emoji background loop starts at 1, so index 0 is skipped. The interstitial field is public static, so every themed construction overwrites the ad that an earlier dialog's handlers will show.

I'll swap the two handlers, not the button labels or ids, because the labels are what users read. Exit will become show, dismiss, then finish. Cancel will become show and dismiss. On btncancel I'll dismiss customDialog before finishing. The loop will start at 0 and the stale comment about it goes. The interstitial becomes a private instance field so each dialog shows its own ad. Anything else that reads ExitDialog.interstitial statically still needs a look, because it will stop compiling.

For tests, the overlay-prompt test should mark EasyTouchDeviceAdminReceiver as an active admin through the DevicePolicyManager shadow before clicking the positive button. It should then assert that the admin is still active and that the MANAGE_OVERLAY_PERMISSION intent still fires. The exit-dialog test should assert that cancel dismisses without finishing, and that exit both dismisses and finishes. I'll rename it to match. The rating test needs a case where the stored rating is "T". In that case onBackPressed probably shows the dialog holding alert_cancel, and tapping it should leave no dialog showing and the activity finishing.